When the family screen loads, the presenter starts two requests: the sub-wallet list and the family requests. Only the second request's subscription is kept. The first is lost, so it can't be disposed when the screen goes away. Callbacks can then reach a dead view and leak it. Both requests need to be cancellable together.

Right now the presenter subscribes to the sub-wallet observable from FamilyApi and stores the result in this.subscription. A line later it subscribes to getFamilyRequests() and assigns that result to this.subscription as well, overwriting the first disposable. Whoever later disposes the presenter's subscription only cancels the family-requests stream. The sub-wallet stream keeps running and can call FamilySubWalletConsumer or its error consumer on a view that no longer exists.

I'll wrap both disposables in a CompositeDisposable and keep the single subscription field. Callers then still hold one handle, and disposing it cancels both streams. A second field would force every caller to know about two handles. The fragment already collects disposables in cardSubscriptions, so after updating its top adapter it should add presenter.subscription there, guarded for null. That way the composite is disposed along with the card subscriptions. A test should check that disposing the stored subscription disposes both the sub-wallet and family-requests subscriptions. It should also check that neither consumer fires afterwards.